The import-scan tests in ImportScanTest wait for the scan screen to open the wine page, but the main looper's clock never moves while they wait. A scan matched before its screen listens shows its success for a second before moving on, so the wine page never opens under the test's frozen clock. The waits should let simulated time pass as it does on a device, so these tests reach the wine page.

In both import-scan tests, after building ScanPreviewActivity, I wait with Net.await until getNextStartedActivity returns an intent. That helper only idles the main looper and sleeps 25 ms per pass, for up to 60 seconds. Idling runs what is due now, but it never advances the looper's clock. When the scan has already matched before the screen listens, the screen holds its success state for a second before starting VintageDetailsActivity. That start is posted with a delay, so the clock has to pass it. With a frozen clock the wait runs out, page[0] stays null, and the first test fails its "the wine page opened" check while the second throws on page[0].getComponent().

WinePagePartsTest already has a private await that calls idleFor(25 ms) for the image loader's timed batches. I mean to move that into Net as awaitAsTimePasses, use it in both tests here, and have WinePagePartsTest call it too. I am leaving Net.await without clock movement so that other callers that rely on a still clock keep their behaviour. I also avoid calling idleFor once with a fixed second, which would tie the test to the exact delay. The tests should pin down that the picture reached the server, that the started intent targets VintageDetailsActivity, and, in the second test, that the stored vintage id is 71.